Dimen2Utils has more than one way to turn dp into pixels: some callers use dip2px and others use dp2px. Adapters and holders pick one or the other with no reason. We want one conversion name used everywhere, so that sizing code reads the same way and the duplicates can later go away.

In this adapter, convert sizes each goods cell from the screen width less 28dp, halved. The height is that width divided by the item's proportion, with 1f as the fallback. The dp part goes through Dimen2Utils.dip2px. Other adapters do the same kind of arithmetic with dp2px, and some mix both in one file. I'm moving every call site to the single name dpToPx. I'm not choosing between the two old names, because neither is clearly the canonical one and both keep turning up. The arithmetic, the Activity cast and the proportion fallback all stay as they are.

Before switching, I need to check that dpToPx rounds the same way as dip2px, and that it takes both the int and the float arguments other callers pass, such as 10f. If it doesn't, cell sizes could drift by a pixel. I also have to sweep the other files that still call the old names. A unit test should pin dpToPx to the same outputs as the old methods for values like 0, 4, 8 and 28.